The care record screen does not come up properly. Its view binding still looks for two radio buttons under the ids rb_new_device and rb_old_device, but the on/off pair in the current layout is probably named rb_on and rb_off, so the required-view lookup fails. The binding should attach to the buttons that actually exist. Both should then report checked changes to onRbCheckedChange and be disabled along with the form's other controls. Without this, the care flow reached after scanning a resident's code cannot be used or tested.

In CareRecordFragment_ViewBinding, the two radio buttons are found with Utils.findRequiredView using R.id.rb_new_device and R.id.rb_old_device. Each gets a CompoundButton.OnCheckedChangeListener that forwards to target.onRbCheckedChange. The same two ids also appear in the disenableView list next to bt_measure, btn_submit, et_advice and the others. findRequiredView fails when a required id is missing from the inflated view. So if the layout's pair is now rb_on and rb_off, which I infer, binding breaks before the fragment can be used.

My fix is to point the binding at the layout's ids and leave the layout alone. I change both the listener lookups and the two disenableView entries to R.id.rb_on and R.id.rb_off, and I update the comment that names the sibling button. I keep the field names view_rbNewDevice and view_rbOldDevice. Renaming them would only add churn, and unbind presumably clears them by those names, which I should confirm.

The checked listener is not debounced. When selection moves from one button to the other, onRbCheckedChange can run twice, once with isChecked false and once with true, and the handler tells the buttons apart by buttonView. I still need to check that onRbCheckedChange compares against R.id.rb_on and rb_off, not the old ids. Otherwise binding would succeed while the handler silently ignores both buttons. I should also search for any other remaining references to rb_new_device and rb_old_device.

A test should reach the care tab by scanning a resident's code and check three things: the fragment binds without error, toggling between the buttons reaches the handler with the right isChecked values, and disabling the form covers both buttons. Because the scan stores care records, the test has to keep that resident's records from today aside and remove whatever the run adds. A leftover record for today hides the care tab for other tests.